The present-record screen uses a pager adapter and tab/page-change listener classes whose names no longer match the project's renamed helper classes. Point the screen at the current adapter and listener types so it builds and its tabs and swiping keep working.

This activity builds a two-page pager from pageList, holding a PresentRecordView and a SendFlowRecordView, and selects item 0. bindListeners gives sendTab index 0 and receiveTab index 1, and sets a page-change listener on the pager. The helper classes it names (PresentPagerAdapter, PageTabClickListener, PageChangeListener) are being renamed across the project, and the sibling present-flow activity is moving to new callback and helper names at the same time. This screen has to follow suit or it probably stops compiling.

I'll only swap the type names: RecordPagerAdapter for the adapter, TabClickListener2 for the tabs, TabPageChangeListener2 for the pager. The constructor arguments stay the same: the activity plus pageList, the activity plus a fixed index, and the activity alone. The comment says each tab index must match its position in pageList, so 0 and 1 stay as they are. I still need to check that the renamed classes have these constructors. A test should confirm that tapping each tab selects the matching page and that swiping updates the tabs.